The SSL trust setup in MySSLTrust opens the bundled BKS keystore asset (the test or production one, depending on demo) and never closes the stream. Every call leaks an asset handle. The stream should always be closed after the keystore loads, even if loading fails.

Right now the code calls ctx.getAssets().open(...) inline as the first argument to privateKS.load, together with the "lozinka" password. Nothing keeps a reference to the returned stream, so nothing can close it. If load succeeds, the handle stays open until garbage collection. If load throws, for example because of a corrupt keystore or a wrong format, it leaks the same way, and the surrounding try only catches the exception.

I'll pull the open call into a try-with-resources that holds an InputStream, and call load inside it. This closes the stream on both the success path and the failure path. It also avoids a hand-written finally block that would need a null check and its own IOException handling. The imports need java.io.InputStream. The exceptions from open and from close are IOExceptions, so they should still reach the existing catch. A test could confirm that after load, and after a load that fails, the asset stream has been closed.